When the completion reward PNG can't be written to Downloads, for example because storage is full, a half-made entry stays behind in Downloads and stays hidden. A failed save should leave nothing behind. Tapping Download again should still work, with no crash and no success toast.

On the MediaStore path, the code first inserts a Downloads row with IS_PENDING set to 1, which hides it from other apps. Inside runCatching it then writes the PNG, sets IS_PENDING back to 0 and returns the uri. If anything fails in that block, getOrNull returns null, but the pending row is never touched. The result is an orphan entry that stays hidden, and it probably still holds the file name. Clearing the pending flag on failure would be wrong, because it would publish a broken image. So I chain onFailure on the same result and delete the uri there, and the caller still gets null.

The delete only helps once the insert has produced a uri. If the insert itself throws, or if the delete throws, the exception escapes. So the view model should run downloadAction on Dispatchers.IO inside runCatching and treat any failure as a null Uri. The busy flag is then still released, no toast is shown, and rewardDelivered stays false. A test should pin that down with a provider whose every insert fails. It should check that the reward is attempted, that Download can be tapped again, and that neither a toast nor a delivered flag appears.